Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper, checks a condition and sleeps until a value turns up or it gives up. The copies are nearly identical but not quite: most wait about 10 seconds by wall clock, while the rankings tests count 100 iterations and call theirs `waitFor` instead of `await`. We want one shared polling helper used by every such test, so the waiting behaviour is consistent and maintained in one place. New tests should not copy the loop again.

Today the confirm-sheet test (ConfirmDialogFragmentTest) defines a private generic `await` that loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass calls `ShadowLooper.idleMainLooper()`, returns the supplier's result if it is non-null, and otherwise sleeps 50 ms. It returns null on timeout. The share-invite dialog and event-collection tests have the same body. The rankings test has a `waitFor` that runs `for (i in 0 until 100)` instead, so its budget is in iterations rather than wall time. That difference looks like an accident of copying, not a decision, and it shows the real cost of duplication: the copies drift.

A top-level function in the `com.bridevo.circlef` test package fits best. The tests already import shared helpers such as `Rooms.all`, `Rooms.texts` and `TestApi`. I'm naming it `waitForValue` because plain `await` clashes with coroutine vocabulary and plain `waitFor` is too vague. The name also says the supplier returns a nullable value that counts as ready once it is non-null. Putting it in a base test class would force inheritance on classes run by RobolectricTestRunner that don't share one, so a free function is simpler.

The signature stays `<T> (() -> T?) -> T?` so every call site keeps its shape. Callers that use `!!`, `assertNotNull`, or compare against `true` after `takeIf { it }` keep working unchanged. The Boolean idiom matters here: a `false` is non-null and would end the wait at once, which is why callers wrap conditions in `takeIf`. The shared helper must keep treating only null as "not yet". I'll keep the wall-clock deadline, which three of the copies use. The rankings tests then move from 100 iterations to about 10 seconds, which is roughly double their budget, since each of those 100 iterations sleeps 50 ms.

Beyond this file, every class with a private copy needs the copy deleted, an import of `com.bridevo.circlef.waitForValue`, and its calls renamed. Where `ShadowLooper` was only used by the helper, its import goes too: here, in the rankings test and in the AI profile pages test. Where it is still used elsewhere, as in the share-invite and event-collection tests that call `idleMainLooper` directly, the import stays.

This is a refactor, so the existing tests are the check: they should pass unchanged in behaviour. The confirm-sheet test in particular still has to find the pager with two pages and the "提现到支付宝" row. After the long press and confirm, it has to see a `feed/cancelUserPayMoney` request carrying `"transactionID":"w88"` and then the dialog removed. No separate test for the helper itself seems needed.